The Android location provider can't report into the shared location collection that PandaLocation uses. Its provider-state changes, one-shot location results and errors don't reach the listeners the other providers feed. The Android path should deliver these through the same availability, last-location and error handling.

DefaultLocationCollection implements ILocationCollection and routes events to its listeners. onLocationChanged, for example, forwards a non-null location to locationChangeListener. The Android provider is being switched to take a DefaultLocationCollection, and its listener and current-location consumer talk to the collection through the LocationCollection callbacks: onProviderStateChanged, onLocationResult and onError. The simplest fit is to have DefaultLocationCollection also implement LocationCollection and map each callback onto handling it already has. Provider state goes to onLocationAvailabilityChange, a one-shot result goes to onLastLocation, and errors go to onLocationError. I'd rather do that than duplicate listener bookkeeping in a second collection class.

Passing a null result straight to onLastLocation leaves the decision about null to the existing code there, which I should confirm. isBetterLocation moves out of the google utility file, so imports need checking. A test should pin each mapping, for example that onError reaches the location error listener and onLocationResult reaches the last-location listener.